The contact-picker result handler in MobileRechActivity takes its parameters as `i`, `i2` and `intent`. That makes it hard to tell which value is the request code and which is the result code. The names should say what each one is, and behaviour must not change at all.

Right now onActivityResult passes `i` and `i2` to super and then checks `i == 91 && i2 == -1` before reading the picked contact's URI from the intent. The existing comment already explains that 91 is the request code used by the contact-picker branch of onClick and that -1 is RESULT_OK. Still, a reader has to map `i` and `i2` onto those meanings by hand, and that is where mistakes creep in. I'm renaming the parameters to `requestCode` and `resultCode` to match the platform's own signature and to make the guard read the way the comment describes it.

I'm keeping the literals 91 and -1 instead of swapping in a named constant or Activity.RESULT_OK. That keeps this a pure rename with identical behaviour, and the comment already documents both values. Parameter names are local to the method, so no callers or other files need to change. No new test is needed beyond checking that a successful contact pick still fills in the number and a cancelled pick is still ignored.